The investment legitimation selection screen lacks three things. The next button has no way to hand navigation off to the fragment. There is nothing to record that Sofortident is unsupported for a user, which the screen needs in order to show a fallback dialog instead. Disabling Sofortident also does not remove it from the providers offered. As a result, users can pick an identification method that cannot work.

Today InvestmentLegiSelectionViewModel holds the offer ids, an idNowChip state flow, and state flows for identProviders and sofortIdentDisabled. The next button has no channel through which to tell the fragment to navigate. Writing sofortIdentDisabled directly only flips a flag, so identProviders can still contain Sofortident. I want one entry point, setSofortIdentDisabled. It sets the flag, and when disabling, it filters IdentStartProvidersEnum.Sofortident.value out of identProviders, so the flag and the list can't drift apart. Re-enabling does not re-add the provider. The list then has to be refreshed from its source, and I should check that the caller does this.

For navigation I'm using a MutableSharedFlow of LegiSelectionNavigationEvent, not a state flow, because navigation is a one-shot event that must not replay after a configuration change. The fragment collects it and navigates. With no replay buffer and no subscriber, emit drops the event instead of waiting, so the fragment must be collecting before the button can fire. I also add a nullable sofortIdentNotSupported so that "unknown" is kept apart from a false answer. Tests should check that disabling removes only Sofortident, that enabling leaves the list alone, and that the next button emits exactly one event.